The series detail screens keep the current episode position and the resume season and episode in static fields on StalkerTvSeriesDetailActivity, and their names are misleading. The episode position lives in a field called debugCode, which reads like a diagnostic flag. Different screens read the resume season and episode under different names: resumeSeason and resumeEpisode in one place, cachedTitle and cachedSubtitle in others. The same state should go by one clear, consistent name everywhere, so that the next and previous episode logic and the resume labels can be understood and maintained without guessing. Playback behaviour should stay exactly as it is.

In SeriesUiUpdater, the resume branch shows resumeLayout and fills three labels. The first reads "Season X Episode Y". The other two read "Season X" and "Episode Y". The values come from StalkerTvSeriesDetailActivity.resumeSeason and resumeEpisode. The next-episode branch handles the index differently. It increments StalkerTvSeriesDetailActivity.debugCode and checks it against episodeList.size(). If it is still in range, it reads that Episode's episodeNumber, streamId and extension, builds the "/series/" URL, shows the loader and calls playUrl. If not, it decrements debugCode again, so the index stays on the last episode and nothing plays.

The same static index is shared by several classes. SeriesResponseHandler sets it to 0 when the first season loads. EpisodeAdvanceTask steps it back by one, plays when the result is still at least zero, and otherwise resets it to 0. SeriesScreenTask's case 6 advances it with the same step-back-on-overflow rule. None of this has anything to do with debugging, but the name debugCode hides that it is the current episode's position in the list. The resume labels have a similar problem. SeriesUiUpdater reads resumeSeason and resumeEpisode, while SeriesScreenTask and SeriesTask build the identical "Season … Episode …" text from cachedTitle and cachedSubtitle. A reader cannot tell whether these are the same saved values. If they are separate fields, one pair might be stale relative to the other.

I'm going to rename rather than restructure. Moving this state into instance fields or a small holder object would be cleaner in principle. But every screen already reaches into StalkerTvSeriesDetailActivity statically, and the step-forward and step-back rules depend on that sharing. A rename keeps the control flow identical and touches only identifiers. The index becomes episodeIndex. The resume pair becomes savedSeason and savedEpisode in every reader: this class, SeriesScreenTask, SeriesTask, and whatever else refers to them. Using one name per value across all screens is the real point. A fix limited to this file would leave the cachedTitle and resumeSeason split in place.

Before collapsing the two resume pairs onto one, I still need to check the declarations and writers in StalkerTvSeriesDetailActivity, including what prepareResume assigns. If resumeSeason and cachedTitle were written from different sources, unifying them changes which values appear on the resume row. In that case the writer side has to be settled deliberately, not just renamed. If they already held the same data, merging them just removes the ambiguity. Every other reference to debugCode, resumeSeason, resumeEpisode, cachedTitle and cachedSubtitle also has to move, and the comments that still say "debugCode" should be updated so the explanations match the code. The project has to compile cleanly with no reference to the old names left behind.

The edge cases come from the index arithmetic, and they must stay exactly as they are. In SeriesUiUpdater, advancing past the last entry first increments and then decrements, so with five episodes at index 4 the index ends at 4 and playUrl is not called. In EpisodeAdvanceTask, going back from index 0 produces -1, which resets to 0 without playing. The first load sets the index to 0 and plays the first entry. The URL is still built from the same entry's id or streamId and its extension or containerExtension.

Tests should pin down those boundaries under the new name. Advancing from the last index leaves it unchanged and starts no playback. Stepping back from 0 leaves it at 0. Advancing from a middle index plays the next entry and shows "Season" and "Episode" labels that match it. For the resume row, the test should set the saved season and episode and then check that every screen that renders the resume labels shows the same text.